When the same picture appears both as a small icon and at full size, the image loader mixes them up. Whichever size is loaded first goes into the memory cache under the picture's URL, and the other view is then served that bitmap. So a full-size view can end up showing a blurry icon, or an icon can carry a full-size bitmap. Each view should always get the size it asked for, even when the same URL is displayed both ways.

Today ImageLoader keys the memory cache by URL alone. displayImage looks up memoryCache.get(url) no matter whether scale is true or false. The loader task calls getBitmap(url, scale) and stores the result under that same plain url. So after an icon load, a later full-size request for the same URL finds the scaled bitmap and shows it, and the reverse happens too. The fault is in the cache key. It leaves out the one thing that makes the two bitmaps differ.

I could give the loader a second MemoryCache for full-size pictures. But the loader is built from a single MemoryCache, and the existing test passes one in, so a second cache would mean changing that wiring. A simpler fix is to derive the key. A scaled load keeps the plain url, and a full-size load appends a fixed suffix, "#full". The lookup in displayImage and the put in the loader task must use the same expression, or full-size loads will never hit the cache. imageViews still records the plain url, so the staleness check through isImageViewReused does not change. Because the suffix begins with '#', it probably won't clash with a real image URL.

The test should write one 256×256 PNG to the file cache. It then displays the picture as an icon and waits for that load, then displays it with scale false and waits again. It asserts the icon bitmap is 128 wide and the full one is 256 wide. This pins down that the second request does not reuse the first one's cached entry.